Tests for screens like the trial-apply activity cannot reach the campaign id read from the intent or the lazily built view model, because both are private. We want these members readable from outside the class, so tests can check the parsed extra and the view model the screen uses.

Right now LanteVikApplyActivity keeps campaignId, which is read lazily from the EXTRA_TRIAL_CAMPAIGN_ID extra and falls back to an empty string, and viewModel, which is an unsynchronized lazy built from viewModelFactory.create(campaignId, selroNorViewModel), as private. A test therefore has to reach them through reflection or guess them from behaviour. The same pattern shows up across many screens, such as OrderDetailActivity, WebViewFragment and CouponMasterActivity, so I am dropping the private modifier in the same way everywhere instead of adding special accessors or test-only hooks.

Making them public leaves the lazy semantics alone. First access still builds the view model, and that access has to happen on the main thread, because the lazy uses NONE, and after the factories are injected. A test that reads viewModel before injection will probably throw. A test should pin down two things: campaignId is empty when the extra is missing and echoes it when it is present, and viewModel returns the same instance on every read.